The unencrypted-attendee view model no longer builds against the current model and SDK APIs. Its calls into the attendee-list request builder, the request singleton, the participant manager, the virtual-background store and the event listener type use forms that these APIs no longer provide, so the module fails to compile. It should compile again without any change in behaviour. It must still request the type-1 dynamic attendee list from the given start index, count visible non-silent participants for the banner, and react to dynamic webinar attendee list events.

Right now the view model treats several APIs in ways they don't support. It calls suffixed builder setters, setListTypeValue2 and setStartIndex3, on AttendeeListRequest. It reads ZRCRequest.instance, ParticipantManager.instance.visibleParticipants and virtualBackgroundStore.unencryptedAttendeeCount as properties. It also implements ModelEventListener as if it were an interface. getVisibleParticipants is a Kotlin function on ParticipantManager, so Kotlin gives no synthetic property for it and the call has to be explicit. The unencrypted attendee count is probably the same case, and ZRCRequest probably exposes its singleton only through getInstance(). The event listener is now used with a constructor call in other view models too, which points to ModelEventListener having become an abstract class.

I could add property shims on each API, the way ParticipantManager gains an extra participants property. But that spreads compatibility code into shared models just to save a few characters here. I'd rather call each method under its real name: the builder's plain setListTypeValue and setStartIndex, getInstance(), getVisibleParticipants() and getUnencryptedAttendeeCount(). I'll subclass ModelEventListener with (). ParticipantManager.instance itself still exists as a property, so that access stays as it is.

Behaviour should not move. The list type must stay 1 to match what onDynamicAttendeeListUpdated accepts. The start index is still recorded in startIndex and passed through, and setDefaultAttendeeCount is still called. Silent-mode participants are still filtered out before counting. The totalUserCount <= 0 branch still clears participants. One thing still needs a look: onSourcedEvent here declares eventArgs as non-null Any, while BralaNoViewModel overrides it with Any?. If the base class declares a nullable parameter, this override has to match. A test should check four things. The request goes out with list type 1 and the given start index. The banner string includes the non-encrypted participant count and the store's unencrypted attendee count. A DynamicWebinarAttendeeList event reaches onDynamicAttendeeListUpdated. A zero total count leaves the list empty.